In the measurement-to-Health-Connect conversion, the local that both the blood pressure and heart rate records receive is called `id`, yet it holds a full `Metadata` object. The name misleads readers. It should be named after what it holds, with no change in behaviour.

Right now the conversion builds one `Metadata` through `Metadata.unknownRecordingMethod`. It passes `time.toString()`, a version of `Instant.now().toEpochMilli() + (time ?: 0L)` and an unknown `Device`. The result goes into a local named `id`, which is handed to both `BloodPressureRecord` and `HeartRateRecord`. Because it is called `id`, a reader expects a string and can mix it up with the client record id inside it. That makes it harder to follow what the two records share.

I only rename the local and update its two uses. I am not splitting it into a separate `Metadata` per record: sharing one object is the current behaviour, and this is meant to be a readability fix only. The nearby comment about sharing "one id" still holds, since the client record id really is shared. Other logic stays as it is, including the noon instant. Existing tests should pass untouched. A useful check is that both records still carry the same client record id and version.